The feed "more" menus build their option lists as lists of nullable CharSequence, even though every entry is a resolved string resource and can never be null. This is a nullability mismatch with the more-dialog call. The menus should pass plain non-null lists so the code compiles cleanly and reads honestly, with the same options and behaviour for each user type.

In ButtonMenuClickHandler, each user-type branch builds its option list with arrayListOf<CharSequence?>. Students and experts get delete and report, guests get edit and delete, and Teacher2 and admin get only report. Every element comes from toResIdString on a string resource, so no entry is null. The other delete-only handler, DeleteMenuClickHandler, uses the same nullable form. The nullable element type is probably a mismatch with what showMoreDialog takes, since an ArrayList<CharSequence?> cannot stand in for an ArrayList<CharSequence>. The simplest fix is to declare the lists as non-null CharSequence. Keeping the nullable type and casting or filtering at the call site would only hide the fact that the values are never null.

The branch logic, the order of options and the third argument stay as they are: true for students and experts, and the default for Teacher2 and admin. Whether showMoreDialog's signature changes with this still needs a look. A test should check that each user type gets exactly its listed options in order, and that the delete-capable menus still pass true.